The push-notification helper uses vague local names for its JSON objects: `obj` for the parsed notification payload, and `myJobj` for the message sent back to Unity. These names say nothing about what the objects hold, which makes the launch-parameter flow harder to follow. The same vague naming shows up elsewhere in the bridge code. I want these locals renamed so their role is clear, with no change in behaviour, payload shape or the messages Unity receives.

Two methods need attention. The first parses `notificationData` into a local called `obj`. If that object has a "data" key, its string is parsed into `launchParams`, and `isPause` is added when `MainActivity.getInstance()` is not null. Then `clickMessageHttp` is called with the object's "notificationId" and "msgType". The second, `getAppLaunchParams`, builds `myJobj` with "returnFunStr" and "data" and passes its string to `UnityPlayer.UnitySendMessage`. Neither name tells a reader which object is the incoming notification and which is the outgoing reply. I'll rename `obj` to `notificationJson` and `myJobj` to `resultJs`. I'm using `resultJs` because the photo-chooser callback is taking that same name for its outgoing Unity message, so the bridge code stays consistent. I considered also restructuring the code, for example pulling the reply-building into a shared helper. I'm not doing that, to keep this a pure rename that is easy to review.

Nothing else should change. The keys, the null and empty-string guard on `notificationData`, the empty catch in the first method and the `printStackTrace` in the second all stay as they are. Because both variables are method-local, nothing outside these methods refers to them. The compiler will catch any usage I miss. Existing behaviour tests, if there are any, should pass unchanged. The useful check is that the string sent to Unity still has the same "returnFunStr" and "data" fields, and that the click receipt still gets the same two values.